On the More tab, the Purchase music dialog lists its periods and prices, but tapping a row does nothing, so music can only be bought from a song row's dialog. Picking a period there should open the payment screen with that period's price and length and close the dialog. A failed payment should leave music unpurchased. A successful one should mark music purchased and, as before, remove ads. Opening the music dialog and then buying ad removal must still pay for ads only. The tests need to cover both paths.

Right now alertMusic in MoreFragment inflates the payment_period layout, fills in the lower music prices and the shared txt field, and shows the dialog. None of its rows has a click handler, so the dialog can only be read and dismissed. The existing test fits this. It checks the $1.00 and $10.00 labels and that the trial text is gone, and stops there. The second test fakes a purchase a different way. It sets MainActivity.payingFor to "music" by hand, as a song row would leave it, then pays for ad removal. After that it posts an update_payment_status call straight to the server to mark music bought, so it can check the trial text.

The other dialogs already have a working pattern: a row sets price and Time, starts PaymentZikiActivity and dismisses the dialog. I'll give the one, three and six rows of the music picker that same behaviour, with 1.00/1, 5.00/6 and 10.00/12. alertMusic also has to set payingFor to "music" itself, because the payment screen probably reads that field to decide which status to update. Setting it inside alertMusic means nothing depends on a song row having run first. The risk is that the value stays set after the music dialog is cancelled. The ad-removal path must still pay for ads only, which I believe its own dialog handles by setting payingFor. I'll confirm that with a test instead of assuming it.

The first test then extends through a real purchase. With BillingProvider.paid false, tapping sixL should close the picker and open a payment screen showing $10.00 and 12 months. Paying should toast "Payment did not go through" and leave music_purchased_status at "0". After that, paid is set to true and pay is clicked again. The test expects "Payment done", music_purchased_status at "1", and remove_ad_status at "1" as well. Back on the More tab, once the status has synced, the picker should show the trial text with the days left and have oneL disabled. This replaces the direct server call in the second test with the real user flow.

The second test becomes narrower: open the music dialog, cancel it, then pay for ad removal. It should show remove_ad_status "1" and music_purchased_status still "0", which pins down that the field set by alertMusic doesn't leak into the ads purchase.